On a new XLXSALE form (客户销售状况), the amount fields such as 冲销金额 (vbdef3 and vbdef7) can only be typed in. Users have no way to open the cost discount screen from the form. They need to pick from the customer's cost bills and have the checked sum come back into the field. That keeps the amounts consistent with the bills.

Today CFEditDoubleView is a plain decimal field built on CFTextEditView, and it never shows the cfViewLookup button. The cost discount screen exists, and CommonFormActivity.startDiscountActivity already opens it with the related filter and fun info. Nothing on the form reaches it, though. Only the amount fields of XLXSALE forms should use it, so I make the field show the lookup and wire it up only when three things hold: the context is a CommonFormActivity, the item key is vbdef3 or vbdef7, and the funcode starts with "XLXSALE". I wrap the funcode in String.valueOf so that a null funcode gives "null" instead of throwing. Every other decimal field keeps the behavior it has today.

I put this in the constructor, after super has inflated the layout, so that findViewById for cfViewLookup should resolve. That needs checking against the layout. The click handler passes the view itself, so the returned sum can be written back into this field. The test should open a new XLXSALE form and tap the lookup beside 冲销金额. It should then assert three things: the discount activity opens, the getCostBillList request carries relatefilter and 客户销售状况, and two bills are listed.